Test code that simulates a finger tap on a view is duplicated. ProfileTest keeps its own private tap helper, and HomeActivityTest builds the touch events by hand for the followers count. Tests that tap a view should all share one way of doing it. That way, every tap first checks that the view is really on the 1080x1920 screen, sends the same down/up pair, and settles the main looper the same way.

ProfileTest has a private tap(View) helper. It asserts that StubSession.onScreen(view) is true, takes the view's window location, builds ACTION_DOWN and ACTION_UP events at the view's centre with event times 50 ms apart, dispatches them to the root view, and then idles the main looper. HomeActivityTest does nearly the same thing inline for the followers TextView, with some differences. It dispatches to the activity's decor view, gives both events the same timestamp, and does its onScreen assertion earlier, before startedNames. The copies can drift apart, and any new test that needs a tap would have to write a third one.

I will move ProfileTest's version into StubSession as a public static tap. StubSession already owns onScreen and the 1080x1920 screen assumption, so the helper fits there. I will use getRootView() rather than the decor view so the helper does not need an activity. HomeActivityTest then drops its separate onScreen assertion, because tap performs that check. Both tests drop the imports they no longer use (SystemClock, MotionEvent, and Looper in ProfileTest), and StubSession gains SystemClock, MotionEvent and assertTrue. The existing assertions on the next started activity should keep passing. They pin down that a real dispatched touch reaches the listener.